The helper classes this notification action uses (language, picture, image, device, delay-action and text-transformation helpers) are imported from a scatter of short packages. Other files import the same classes, such as ImageUtils and DelayAction, from different packages. The references need to agree so that every file resolves to the same class and the project builds.

WritePhoneNotificationAction imports LanguageUtils from common, Action and DelayAction from actions, PictureUtils from pictures, ImageUtils from utils, DeviceManager from devices and TextTransformer from text. Elsewhere, ImageUtils is imported from both utils and ke, DelayAction from j7, DeviceManager from device, and StoragePaths from config, g7 and storage. The same helpers are referenced under several package names, so these imports probably cannot all point at one real class. I am putting all of these helpers into a single package, unnamed, and pointing every import there. This is simpler than picking one of the existing packages per class, because those names have no pattern that would guide the choice. The class bodies do not change, so behaviour should stay the same.

The risk is a name clash. If two of the old packages held genuinely different classes with the same simple name, such as the three StoragePaths or the two FileUtils or BleUuids, folding them into one package would merge or collide them. That needs a look before I settle on this. The other dependent files, and any not yet touched, have to switch to the same package. One file's UiUtils moves to com.mc.miband1.ui instead. The test is that the whole project compiles and notification writes behave as before.